The print-request type is spelled Tulostepyyntuf6 in the desktop printer and in the PDF rendering code. Everything else around it uses the ö spelling, such as the parameter pyyntö. The type should be called Tulostepyyntö everywhere so the name reads correctly and consistently, with no change in printing or sharing behaviour.

DesktopTulostin implements Tulostin. Both tulosta and jaa take a Tulostepyyntuf6. tulosta loads the bytes from tulostePdf(pyyntö, tekstit) and sends them to a PrinterJob. jaa opens a save FileDialog titled with tallennaPdf and fills in pyyntö.tiedostonimi plus ".pdf". The actual tulostePdf also takes the same oddly named type. The name is unclear, and it breaks the Finnish naming used in the parameters and properties such as näkymä and koskettimistoOpaste.

I'll do a straight rename to Tulostepyyntö. A typealias would keep the unclear name alive, so I'm not adding one. Because this is Kotlin multiplatform with expect/actual, everything has to move together: the type's declaration, the Tulostin interface, the expect tulostePdf, and every other actual and caller. Otherwise overrides and actuals stop matching and the build fails. Behaviour doesn't change, so the main check is that every platform target compiles. Existing printing or PDF tests, if there are any, should still pass unchanged.